The product list screen calls the fragment manager, fragment transaction and event bus through short, unclear method names such as b(), g(), m(), f() and q(). Nobody reading the code can tell that these begin a transaction, add a fragment, commit it, or post an event. The same pattern shows up in the product detail and open-course screens. The screen should keep doing exactly what it does now, but in readable code that uses the libraries' named methods. That makes it easy to review, maintain and check against the library docs.

ProductListActivity picks a fragment based on mType. The "category" branch builds a CourseListCategoryFragment tagged CATEGORY_PRODUCT_LIST. The "collection" branch builds a CollectionProductListFragment with an empty tag. Every other value gets a CourseListFragment, also with an empty tag. Each branch calls mFragmentManager.b(), then g(container, fragment, tag), then m(). Separately, for an mFrom of "linkedMe" or "promotion", the screen calls EventBus.f().q(new EventMsg(26226)). From how they are used, these calls probably correspond to beginTransaction, add with a tag, commit, getDefault and post. Nothing in the names says so, which makes the lifecycle-sensitive parts hard to audit.

I'll replace each call with its named equivalent: beginTransaction(), add(R.id.fragment_container_view, fragment, tag), commit(), and EventBus.getDefault().post(...). I'm keeping add rather than switching to replace, because the three-argument g call has the add signature and the comment relies on finding the category fragment by tag. Switching to commitAllowingStateLoss or commitNow would also change behaviour, so the plain commit stays. The empty-string tags and the 26226 message code stay as they are. The same renaming belongs in ProductDetailActivity, where x(...) becomes replace and ContextCompat.e becomes getColor. OpenCoursActivity gets the same treatment, with MenuItemCompat.v becoming setShowAsAction. I still need to search the rest of the project for leftover calls of this kind, since other files probably have them too.

Tests should pin down a few things. Launching with type "category" should leave a fragment findable by CATEGORY_PRODUCT_LIST. The "collection" and default types should put the right fragment class in the container. Backing out with from set to "linkedMe" or "promotion" should post exactly one EventMsg with code 26226, and "practice" should still set result 1002. If the project compiles against the real androidx and greenrobot APIs, that alone confirms the method names resolve.